The message classes in app.model, starting with ModeFlags, spell out every protobuf nano type by its full package name. That happens in the class declaration, in the method signatures and in each size computation. The repetition makes the code long and noisy, and the actual serialization logic is hard to see. I want these classes to refer to the nano types by simple names, in the usual Java style, so they read cleanly. Behaviour, wire format and the public API must stay exactly as they are.

ModeFlags extends com.google.protobuf.nano.ExtendableMessageNano and writes the fully qualified name of every nano type it uses. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size for each of the kind, state and option fields when the field is non-null. mergeFrom takes a fully qualified CodedInputByteBufferNano and returns a fully qualified MessageNano. writeTo takes a fully qualified CodedOutputByteBufferNano. The only import is java.io.IOException. The code works, but the long prefixes hide the field numbers and the null checks that actually matter.

My fix is to add single-type imports for ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, then use the simple names throughout. I prefer explicit imports over a wildcard import of com.google.protobuf.nano.*: they show exactly which types the class depends on, and they can't clash with other types in app.model. Before relying on the simple names, I still need to check that nothing in app.model declares a class with one of those names. A type in the same package would not block the explicit imports, because single-type imports shadow same-package types, but such a class would make the code confusing to read. The method bodies, field numbers, the ternary in computeSerializedSize and the @Override signatures stay the same, and the types resolve to the same classes, so the compiled result should be equivalent.

The sibling classes get the same treatment: ToggleFlags, PlaybackState, CounterSet, Payload and probably others. Each gets only the imports it uses. Payload also needs WireFormatNano because of its EMPTY_FLOAT_ARRAY defaults. A test should check that serialization is unchanged. For ModeFlags, I would set kind, state and option to known values, serialize, and compare the bytes against a fixed expected array. I would also round-trip through mergeFrom and check that the fields come back the same. A clean compile with no unused imports confirms the rest.